Several daily-statistics behaviours in the power monitor's OIDT service are wrong and have no test around them. A Midas database import is skipped when the last import happened on the same date a year earlier, as if it had already run today. When many apps report identical currents, the saved per-app stats do not reliably keep every app in largest-first order. The charge-state history records the plug type rather than a plain charging flag, so charging on USB looks like a state change. These feed the daily reports, so each should be fixed and covered by tests.

In OidtServiceTest, boot(status) sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED hard-wired to 0, then boots the service and takes its handler. Nothing can therefore simulate a device that is actually plugged in. The one Midas test, midasImportFeedsTheDailyReports, builds obrain.db inline: a machine_current table with a screen-on 250 row and a screen-off 12.5 row, plus two app_current rows. It zips the database into app_midas/midasdb.zip under the backup folder, and it clears MidasDatabaseManager's static lastSyncCalendar through its fully qualified name.

Each of the three faults needs a test, and each test needs a slightly different fixture. So I first pull the zip construction into a midasZip helper that takes the app_current VALUES text, keeping the machine rows fixed. I also add a boot(status, plugged) overload and let the old boot(status) call it with 0, so existing tests behave as before. I import MidasDatabaseManager directly so the reflection calls stay short.

The first fault is the "already synced today" check. It probably compares too little of lastSyncCalendar, perhaps only the day of the month. I pin it down from the outside. The test seeds the static field with a Calendar one year back from now, which is the same date but clearly a different day. It then boots while discharging at hour 18, dumps parse_midas_db and fires the hourly alarm. It expects the machine report to carry screen_on "250.00" and the app_midas folder to be gone. I would rather check the observable outcome than reach into the date comparison itself. Setting the static field is the only seam the existing test already uses, so I use it again here rather than inventing a clock hook.

The second fault concerns equal currents. I write 32 apps whose currents alternate between 100 and 150, with even indices at 100 and odd at 150. I then read the saved stats' apps object in key order and expect sixteen 150.0 values followed by sixteen 100.0 values. The order must be strictly descending, and no entry may be lost through a tie. Ties are the interesting edge: a sort or map keyed on the current alone could collapse equal values or scatter them, and alternating the values means an insertion-order result would fail. The cause may also sit in how many rows are kept, so the production side still needs a look. The test only fixes the outcome.

The third fault is charge_state. The status column probably stores the raw EXTRA_PLUGGED value, which for USB is not 1, and not a boolean charging flag. The new boot overload lets me start charging on BATTERY_PLUGGED_USB. The test fires the hourly alarm, broadcasts ACTION_POWER_CONNECTED and idles. It then expects exactly two status rows, "1" and "1": one from boot and one from the daily split. The plug-in event should add no third row, because the charging state has not changed. A third row, or any value other than 1, would mean the plug type leaked into the column.

The fixes themselves belong in the service and database code, which I still have to trace. These tests fix the contract those fixes must meet: same date in another year still imports, ties keep every app in descending order, and charge_state stores 1 while charging, whatever the plug type.